The RTSP header store relies on a hand-rolled multi-value map. It forces unchecked casts over its internal entries map, and it could let headers change after a request is built. Request headers should become an immutable, typed String-to-String multimap. Code that resends a request with the previous headers should keep working unchanged: it copies every header except the ones that get regenerated.

Right now sendRequestWithHeaders takes the previous RtspRequest's headers.values as a MultiValueMap. It walks headers.entries.keySet() through an unchecked cast to Iterable<String> and calls headers.getAll(name) per name. It skips CSeq, User-Agent, Session and Authorization, and pickValue chooses one value for names with several. The cast and the reach into the entries field show the map type gives no typed view of its keys. I'm switching the header holder's values field to Guava's ImmutableListMultimap<String, String>. That gives typed keySet() and get(name), drops the cast, and guarantees the headers can't change once built. I'm not wrapping the old class in typed accessors, because that would still leave a mutable store.

Other files need a look: the headers class must build the multimap, probably with an ImmutableListMultimap.Builder, and any other callers of getAll or entries have to move to get. Guava must already be a dependency, or it needs adding. One edge case: ImmutableListMultimap.get returns an empty list for a missing key, not null, but every name here comes from keySet, so that can't happen. A test should resend a request with a multi-valued header and check that the four skipped headers are left out while the rest are copied.